Bottom-sheet code calls fragment methods through cryptic names like l1(), z2(), f2(). Nobody can tell at a glance that it checks whether the sheet is attached, makes it cancelable, and hands it its arguments. Replace these with the standard Fragment/DialogFragment API names so the invite-sheet listener and its siblings read clearly.

In the invite sheet listener, the guard uses bottomSheetFragmentFour.l1() to skip setup when the sheet is already present. Then z2(true) makes it cancelable, and f2(bundle) stores the bundle built by androidx.appcompat.app.l_2.f with the viewType, description and expiry time. These short names probably map to isAdded(), setCancelable(), and setArguments() on FilterBottomSheet's Fragment/DialogFragment base. I should confirm that mapping before switching, because picking the wrong one changes behaviour silently.

The same pattern appears in several other listeners and fragments, and they follow the same mapping. Elsewhere, D2 likely maps to show, Z0 to getTag, B0 to getChildFragmentManager, J0 to getParentFragmentManager, L0 to getResources, and E2 to dismiss. So I'll rename consistently everywhere rather than wrap the old names. The unclear l_2.f helper stays untouched for now. Behaviour must not change: a test should check that the sheet only sets up when it is not yet added, and that the bundle still carries viewType, rewardsLongDescription and expiryTime.